The app-start test does not check that crash reporting is wired up. After launch, logging should have a tree installed that forwards to Crashlytics. Without a check, a regression in app startup could silently drop crash reports while every test still passes.

StartTest.startsSignedOutOnTheSignInScreen launches the app, waits for the login destination, and inspects the screen texts. It never looks at anything the application sets up beyond the UI. In particular, nothing verifies that a CrashlyticsTree from com.selvilio.util ends up planted in Timber. If that planting were removed or moved behind some condition at startup, no test would notice. The tree is probably planted during application or launcher startup.

I'll put the assertion right after launch(): Timber.forest() must contain at least one CrashlyticsTree. I check with an instance test and any rather than by exact count or position, because other trees (for example a debug tree) may be planted too. It sits in this existing launch test rather than a new one because it is the same startup path and the app is already running there. The test only needs the two new imports, and no other code changes.